The password prompt shown when extracting an encrypted archive handles commas and periods badly. Pasting a password that contains a comma or period in the middle deletes characters from the end until none are left, so the rest of the password is lost. The dialog is also reused each time it opens, and with every opening it behaves worse. Commas and periods should still be blocked, but only those characters should be dropped, with the cursor at the end of the text. The field must also stay a masked password field, and repeated openings must behave the same as the first.

Today showPasswordDialog builds the InputDialog once and reuses it, but it calls addTextChangedListener on the XEditText on every call. Each time the dialog opens, the field gains one more watcher. Each watcher's onTextChanged checks for "," or "." and, if it finds one, calls setText with the last character cut off. That setText re-enters the watchers, so they keep trimming from the end until no comma or period is left. Typing a comma at the end is fine, since only that character goes. A comma that is pasted, or sits anywhere but last, takes all the characters after it as well. The input type is also the bare literal 128, which is the password variation with no class bits. That value is unclear to read, and probably does not reliably give a masked text field.

My plan is to note whether the dialog is new and add the watcher only then, so a reused dialog keeps exactly one. I keep the watcher rather than switching to an InputFilter. The existing structure already depends on setText re-entering the watcher, and a filter would be a larger change to how the dialog's EditText is set up. Inside onTextChanged I remove every comma and period from the whole string and call setText with that filtered text. The re-entrant call then finds none left and stops after one pass. I put the selection at filtered.length(). The old charSequence.length() - 1 would be wrong once more than one character is removed. For the input type I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Clearing the text to "" on each open stays as it is.

Tests should cover several cases. Pasting "ab,c.d" should give "abcd" with the cursor at 4. Typing a lone "." should leave the field empty with the cursor at 0. Opening the dialog several times and then typing should give the same result as opening it once. The field should also report a masked password input type.